In the Robolectric test harness, the simulated device clock does not show the real time of day, while the app's own java.time code does. Screens and alarms that read one clock disagree with logic that reads the other. The device clock should show the real current time.

The AppDriver constructor turns off CloseGuard and sets up sound playback, but it never touches the device clock. Under Robolectric, SystemClock is probably simulated and starts from its own fixed value, unrelated to the wall clock. The app's own code reads the real time through java.time. Anything that reads the device clock, such as AlarmManager trigger times or a date shown on a screen, is probably looking at a different instant from the app's own "is this task still ahead today" logic. Tests that compare what is shown, or which alarms get set, against Calendar.getInstance or LocalTime.now would then fail.

Making the app's code follow the fake clock would mean changing app code, so I'll move the device clock instead. In the constructor, before anything launches, I'll set SystemClock's current time to System.currentTimeMillis(). This happens once. The simulated clock probably advances only when the harness moves it, so the two clocks can drift apart during a test and the tests must allow for that. A clock test should accept the expected text computed either before or after opening the screen, which covers a minute or day rollover in between. A reminder test should check that an alarm is set for a task later today and not for one already past, and it has to guard the first seconds after midnight.